The community tab fragment does not build against the standard androidx Fragment API. Its resource lookups, activity and context access, and its onCreate and onResume overrides all go through short names (V, k, r, O0, t0) whose meaning is unclear and which probably do not exist on the Fragment it extends. I want it written against the normal Fragment API so the project compiles and the lifecycle hooks really run. Behaviour must not change: the offline dialog with retry and cancel, the web page with its query string, the premium prompt, and the analytics events.

This fragment extends androidx's Fragment, but it calls helpers named V, k and r and overrides methods named O0 and t0. It is unclear what these names are. Going by how they are used, V takes a string resource id and returns text for the dialog, k stands for the host activity (it is cast to MainActivity, asked for getWindowManager, and has onBackPressed called on it), and r stands for a Context (it supplies getSharedPreferences and is passed to loadOrShowDialog). O0 and t0 carry @Override and call super, and their shapes match onResume and onCreate(Bundle). Because these names probably do not exist on the Fragment base class, the @Override annotations should fail to compile. Even if they did compile, they would not hook into the real lifecycle.

The fix is to use the real API in every spot. V becomes getString. k becomes getActivity. r becomes getContext. O0 becomes onResume and t0 becomes onCreate. I considered adding small private helpers named V, k and r inside the class that forward to the real calls. That would keep the change smaller, but it would leave unreadable names in the code and would not fix the two overrides. Renaming directly is clearer and keeps call sites consistent with the rest of the app.

The main difference to keep in mind is nullability. getActivity and getContext return null when the fragment is detached. I don't know whether k and r behaved the same way, so I shouldn't assume they did. Most uses here already sit inside try/catch blocks. That covers the helper lookup with its fallback to new ApiHelper(getActivity(), null, null), the display metrics for PremiumDialog, the Firebase logging, and the back call in the cancel button, which has its own catch. In those places a null would be caught and logged, just as any exception was before. The prefs assignment in onViewCreated runs while the view exists, so getContext should be non-null there. The retry path is the one I want to think through. The retry listener runs later, after a tap. If the user leaves before tapping, getString inside a newly built dialog could throw, so I need to check that it stays inside the existing catch.

I am not changing any logic. The url still resets on each view creation, so params from an earlier load are dropped, and contentStore.getUrlParams still appends the query string after the trailing "?". The premium dialog still opens only for users with no purchase or subscription and only when hot_and_new_open_count%3==0. The community and category branches still log their events with a language value defaulting to "en", and still install CommunityWebViewClient or CategoryWebViewClient.

The same pattern shows up in the sibling fragments: NewHome, Favorite and ArticleSlidingFragment. Those need the same renames, including onStop and onOptionsItemSelected, and fab hide/show in place of l/t. Their imports for ApiHelper, the HTTP Header and response handler, and the client classes also point at packages that probably need correcting. I still need to check which package ApiHelper lives in, because this file's imports also have to resolve to it.

For testing, the first check is that the module compiles. Beyond that, onCreate and onResume should actually run when the tab opens. With connectivity off, the dialog should show the no_connection and no_internet strings. Retry should either load the page or show a fresh dialog. Cancel should dismiss the dialog and go back. In dark mode, the loaded URL should carry the night parameter. Finally, I'll repeat these checks after rotating or leaving the tab, to make sure a detached fragment fails quietly instead of crashing.